The physical model export builds its diagram edges for foreign keys and view dependencies with its own copy of the edge-drawing code. That code is the same as what the logical model export already uses for relationships and generalizations. The two copies can drift apart, and a fix in one will not reach the other. Both exports should draw edges the same way, from a single shared piece of code. The output should not change.

Today the loop in PhysicalModelExport finds the source and target nodes for each ForeignKey or Dependency and skips the object if either is null. It then creates an Edge whose type is "Relationship" or "Dependency", sets its element, source and target, and adds RelativeBendpoints that run straight between the two centres it looks up in `centres`. LogicalModelExport has a private addEdge that does the same null check and the same edge creation. The only real difference is that it works out the type string from whether the element is a Relationship.

So I'll make LogicalModelExport.addEdge package-visible and have it take the type string as a parameter instead of inferring it from the element's class. Inferring would not work for SQL objects, which are neither Relationship nor Generalization. The logical callers then pass "Relationship" and "Generalization" explicitly, and the physical export calls addEdge with its SQLObject and its own type. addEdge takes an EObject, so the cast object fits. Its null-return replaces the `continue`, which is the same behaviour because the call is the last statement in the loop body. The Edge, RelativeBendpoints and RelativeBendpoint imports become unused in this file and should go. ArrayList and List may still be used elsewhere in the file; I need to check before removing them.

I should also confirm that the shared bendpoint code is really identical: two points, each relative to both ends, with the same signs. A test should export a physical model with a foreign key and a view dependency and check the edge types, the bendpoints, and that edges with a missing end are skipped. It should also check that the logical export's edge types are unchanged.